In the record list, recycled rows show stale state. A record with text can have its content hidden because an earlier empty record hid it. The "view more comments" line can appear on records that don't need it. The share type label shows the raw format pattern instead of the actual share type. Each row should reflect only its own record.

RecordAdapter reuses view holders, but the binding code only sets visibility in one branch. When getContent() is empty it hides contentTextView, but in the non-empty case it only sets the text. A recycled holder that was hidden therefore stays hidden. The comment area works the same way: viewCommentTextView is made visible under some condition with the view_more_comment text, and nothing hides it otherwise, so it leaks onto later rows. The fix is to set visibility explicitly in both branches. I could instead reset every view at the top of binding, but pairing each branch keeps the state next to the logic.

The share type line calls getResources().getText(R.string.share_type, shareType). That overload treats the second argument as a default CharSequence, not a format argument, so the placeholder is never filled. Using mContext.getString with format args does the substitution.

A test should bind a holder first with an empty record, then with one that has content and one that needs no "view more", and check each view's visibility and text.